Library item types are written as bare numbers across the database and scanner code: 1 song, 2 folder, 3 artist, 4 album, 5 genre, 6 playlist. Their meaning lives only in scattered comments. Each type should have one named definition, so callers cannot drift apart or mistype a value.

In PlayListDB, every playlist read from the cursor gets setType(6), and a comment is the only thing saying what 6 means. SongDB has the same pattern for albums (4), folders (2), artists (3) and genres (5). NowPlayingDB and SongScanner call setItemType(1) for songs, and removeLibraryItem switches on the raw values. If a value is mistyped or one call site is changed, nothing catches it. I want named constants on LibraryItem, since that is the type these values describe. A separate enum would mean reworking setType, getType and the switch in removeLibraryItem. Plain int constants keep the stored values and the setters exactly as they are.

Every numeric value has to stay the same, because the types are probably persisted or compared elsewhere. A test should pin down that a playlist read through PlayListDB still reports type 6, and check the other constants against their old numbers. I still need to look for other places that use these literals.